The adapter for the AddFeatured object-relation request refers to its message type as RpcObjectRelationAddFeaturedRequest. That name does not match the message class the adapter is supposed to serialize, so the adapter cannot be used with it as it stands. The adapter should work against the real request type and keep its current wire behaviour exactly. That behaviour covers contextId as tag 1, which is skipped when empty, relations as repeated tag 2, and unknown fields carried through. The request has to encode and decode correctly for callers that add featured relations to an object.

Right now RpcObjectRelationAddFeaturedRequestAdapter is typed throughout against RpcObjectRelationAddFeaturedRequest. That name appears in the identity constructor parameter, in the ProtoAdapter type argument, in encodedSize, in both encode overloads (ProtoWriter and ReverseProtoWriter), in decode's return type and constructor call, and in redact. The logic itself is fine. Forward encode writes contextId only when it is not "", then relations as tag-2 entries, then the unknown bytes. The reverse encode runs those steps in the opposite order. decode appends each tag-2 string in wire order, and redact keeps contextId and relations but swaps in ByteString.EMPTY.

The problem is only the name. The message class this adapter serves is probably declared as `Rpc$ObjectRelation$AddFeatured$Request`, so every reference to the flat name is wrong. Because of the dollar signs, the name has to be written in backticks everywhere it appears. The sibling adapters need the same treatment. RemoveFeatured and ToSet move to the dollar-separated names, including the nested `Rpc$Object$ToSet$Response$Error`. The Delete adapter goes the other way, from the backticked name to RpcObjectRelationDeleteRequest. That tells me there is no single convention I can apply mechanically. Each adapter must name exactly what its message class is called, and I still need to check the remaining adapters one by one.

I could instead rename the message class to the flat name, or add a typealias so the old name resolves. Renaming the message would ripple into every caller and would fight whatever naming the rest of the generated types use. A typealias would hide the mismatch rather than fix it, and it would leave two names for one type. Pointing the adapter at the real type is the smallest change, and it keeps the adapter's behaviour untouched.

Nothing in the encoding logic should move. The empty-contextId check, the ordering of the reverse writer, the duplicate-preserving relations list and the redact semantics all stay as they are. The `type: KClass<*>?` parameter is untyped, so it needs no edit here. That differs from ToSet, where the KClass parameter is typed and has to change as well. I need to catch every occurrence, including the return type of redact and the constructor call inside it. Missing one leaves a type mismatch against the ProtoAdapter type argument.

A test should round-trip a request with a non-empty contextId and a relations list that contains a duplicate, and check that order and duplicates survive. It should check that an empty contextId produces no tag-1 bytes and that encodedSize matches the actual byte count. Both writers should produce identical bytes. Unknown fields should survive decode and encode, and redact should clear them while keeping the other two fields.